The procedure classes carry redundant casts everywhere they read or write synced entity data and attributes: boxed (Boolean) and (int) casts around entity-data reads, (int)/(double) around literal values, and (MobEffect)/(SoundEvent) casts on registry lookups. These add noise, trigger redundant-cast warnings, and make the follow toggle in the Jiangshi bell procedure harder to read. The goal is to clean these up so the code reads plainly and compiles without those warnings, with no change to behaviour.

In the Jiangshi bell procedure, the follow toggle reads JiangshiEntity.DATA_follow from the entity data and wraps the result in a (Boolean) cast inside a ternary whose other branch is the literal false. If the accessor is declared with a Boolean type, the read already returns a Boolean. In that case the cast adds nothing. The ternary then unboxes to boolean and is compared with == false or == true. Dropping the cast should leave both branches exactly as they behave today: set follow to true when it is false, otherwise set it back to false. The same holds for the sibling procedure that only reports whether a Jiangshi is following.

I'm choosing to drop the casts rather than rewrite the comparisons (for example replacing == true with the bare expression). That keeps the edit mechanical and easy to review across many files. The same pattern shows up elsewhere. There are (int) casts on DATA_AncientWarrior reads together with a needless (Entity) upcast, .intValue() calls on DATA_slgh, (int)/(double) casts on literals passed to m_135381_ and m_22100_, and (MobEffect)/(SoundEvent) casts on registry lookups. Once those casts go, the MobEffect and SoundEvent imports become unused and should be removed too.

The one edge case is whether every accessor is really typed the way the casts assume. If any accessor were raw or untyped, removing the cast would break compilation, so I still need to check the entity classes' accessor declarations. A test should confirm that ringing the bell with the item in hand flips DATA_follow in both directions, and that the item cooldown still gates the toggle.